The audio player manager is full of bare numbers where Android framework values belong. Examples are "audio" and "wifi" as service names, 3 and 1 in the audio focus request, -2 and 1 for focus changes, 335544320 and 134217728 as intent and pending-intent flags, 2 for the notification priority, and 0 and 8 for view visibility. One comment even exists only to decode a number. The code is hard to review and easy to break on edit. The manager should read in terms of the platform's own named values, and playback, audio focus handling and the notification should behave exactly as they do today.

Today the manager talks to the Android framework through raw literals. `AudioFocusHelper` fetches the audio service with the string "audio". It requests focus with stream 3 and gain type 1 and treats a return of 1 as granted. In `onAudioFocusChange` it pauses on -2 and resumes on 1. The Wi-Fi lock comes from the "wifi" service with mode 1. The temp directory for decoded chapters uses mode 0. The notification sets intent flags 335544320, pending-intent flag 134217728 combined with `FLAG_IMMUTABLE`, and priority 2. Its remote views toggle buttons with 0 and 8, and `startForeground` is called with 2 in three places. Each of these is correct, but none can be checked without a reference table. That is why comments like "0 is VISIBLE and 8 is GONE" and the note about 134217728 had to be written.

The fix is mechanical: each literal becomes the framework constant with the same value. The string literals become `Context.AUDIO_SERVICE` and `Context.WIFI_SERVICE`. The focus values become `AudioManager.STREAM_MUSIC`, `AUDIOFOCUS_GAIN`, `AUDIOFOCUS_REQUEST_GRANTED` and `AUDIOFOCUS_LOSS_TRANSIENT`. The lock mode becomes `WifiManager.WIFI_MODE_FULL`, and the directory mode `Context.MODE_PRIVATE`. The intent flags become `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`, and the pending-intent flag `PendingIntent.FLAG_UPDATE_CURRENT`. The priority becomes `Notification.PRIORITY_MAX`, and visibility uses `View.VISIBLE` and `View.GONE`. I checked the one composite value: 335544320 is 0x14000000, which is exactly NEW_TASK ORed with CLEAR_TOP. The compiled behavior should therefore be identical. The comments that only decoded numbers can shrink, but the ones explaining intent stay: why NEW_TASK | CLEAR_TOP, and which views show in each state.

For the foreground notification id, I use `START_PLAY_NOTIFICATION_ID` rather than a new local name. The class probably already defines it for this notification. Before relying on it, I still need to confirm that it exists and equals 2. Otherwise the service might post under one id and update under another. All three `startForeground` calls must use the same name, including the two inside the cover-image load callbacks.

I am not replacing the deprecated calls themselves, such as `requestAudioFocus` without a request object, `Notification.priority` and `bigContentView`. Switching to `AudioFocusRequest` or a notification builder would change behavior across API levels. That belongs in its own task. This pass only names values and keeps every call shape as it is. The transient-loss branch and its ad-window check are left alone. So is the `isAudioFocusPause` gating on regain, and so is the decision to pause or resume.

Beyond this file, the new references need imports. `Context` and `Intent` are already used here. `View` and `Notification` probably need adding or checking, along with `AudioManager` and `WifiManager` as bare class names. A build will catch any that are missing. No other file should need to change.

A test should pin the outcomes that a wrong constant would break. A transient focus loss while playing pauses, subject to the ad window. A later focus gain resumes only if the pause came from focus loss. The notification's content intent carries NEW_TASK and CLEAR_TOP. In each play state the expected views are visible or gone: pause and next/prev while playing, play while paused, only the spinner while fetching or preparing, and play, pause and spinner all gone in idle. Foreground updates should keep the same notification id.